Game rules need stronger guarantees. On an open route, path finding should return the shortest way rather than just any way. A cloned ball should keep every property of the original, so a copy saves and restores exactly like the ball it came from.

The path test in RulesTest already checks that a route is made of valid steps, avoids the occupied cells 1 and 10, and that cell 80 cannot be reached. It never checks the route's length, so a roundabout route would still pass. From cell 0 to cell 40 I expect nine entries in `raw`. That is probably eight moves with the start and end cells both counted. I will pin this exact count so that any detour in `findPath` fails the test. Checking only that the route reaches its target would not catch a detour.

In the save/restore test, I take the ball on cell 17, which has colour 3, and compare the JSON of the ball with the JSON of its `clone()`. Any field that the copy drops or resets then fails the test. Comparing JSON reuses the existing serialization instead of listing each field. Other fixes come with this one, such as dialogs surviving `recreate()` and sound playback. They are covered in GameTest.